The response and data classes mark their nullable fields, getters and setters with an in-house `Nullable2` annotation from the `annotations` package. Lint and IDE null checks do not reliably recognize it. These classes should use the standard AndroidX `@Nullable` instead, so that null-checking tools flag callers that skip null checks.

Right now HostingCategoryList keeps category_list as a plain field annotated with annotations.Nullable2. getCategory_list returns that reference as is, and setCategory_list stores whatever it is given. The class comment already says the list has no default. The annotation adds nothing at runtime. It only tells tools the value may be null, and a custom annotation like this probably gets little recognition from Android lint or Kotlin interop. androidx.annotation.Nullable is the one those tools understand.

The fix is to swap the import and the three uses, on the field, the getter and the setter parameter. Behavior stays the same: no default, no defensive copy, Serializable as before. I could add a null-to-empty default, but that would change meaning, so I won't. Other beans use Nullable2 the same way, such as ElectricList, Payment, CoinAddressPool and LanguagePickerAdapter, so they should move together. After that I'll search for any remaining Nullable2 imports and check that the androidx.annotation dependency is on the classpath. Compiling is the real test, though a lint run that flags an unchecked dereference of getCategory_list would confirm it.